The default implementation of the lite-module service no longer lines up with its interface. Callers work through the interface's names, such as checkLogin, getListHost, getModuleHost, getViewHost, isLoggedIn, registerLifecycle, showDialog and setMode. The class, however, only provides the same behaviour under its own names, such as showGuide, getPanelProvider, getPageService and bindLifecycle. The desktop-widget call also still goes through the old holder accessor. The class needs to satisfy the whole interface again, so that every interface call reaches the behaviour that already exists and the module builds and runs as before.

Right now AlveNixLiteServiceDImpl keeps its logic under one set of names: showGuide, getFragmentProvider, getWidgetProvider, getPanelProvider, getPageService, createBridge, createEventHandler, loadTask, handleData, onTabSelected, bindLifecycle and so on. IAlveNixLiteService is the type everyone calls through, and it is written in terms of a different set. Its unchanged defaults already show this: getEntranceHost returns getViewHost(). The class has no overrides for checkLogin, getConfigHost, getListHost, isEnabled, openPage, showSheet and the rest, so the interface contract is not met. The widget path is also stale. After the null check on IDesktopWidgetService.Companion, the single-book widget is reached through Holder.instance, and that accessor is now probably ServiceHolder.service.

I could rename the class's methods to the interface's names. But the interface is also gaining abstract declarations under the implementation's own names, like createBridge, getTabProvider and showGuide. So both vocabularies have to exist on this class. The least disruptive fix keeps the existing methods as the real bodies and adds thin overrides that forward to them: checkLogin to showGuide, getListHost to getPanelProvider, isLoggedIn to isRunning, setMode to onTabSelected, registerPageHandler to addListener, and so on. Behaviour then lives in one place, and nothing that calls the old names breaks.

Some of these mappings need care. checkLogin's callbacks are onSuccess, onFailure and onCancel. showGuide's parameters are named onClose, onConfirm and onCancel. Passing them in order sends onSuccess into the onClose slot, so I want to confirm that ordering is really what callers expect. onResume(Activity) has no activity-taking counterpart, so it calls the no-argument onResume() and drops the activity. onDestroy, onPause and release have nothing to forward to and stay empty. getModelPair returns a Pair keyed on app.sdk.network.rpc.RequestInterceptor, while getRouteInfo uses app.lib.router.intercept.RequestInterceptor, so the two types differ. getRouteInfo supplies no interceptor, so getModelPair returns null to match, and anything consuming it has to tolerate null. openPage forwards (source, type) to onActivityResult as (requestCode, resultCode), which is odd naming but keeps the existing behaviour.

Several other places move together with this class. The interface has to declare the implementation-named methods and add its convenience defaults, such as getCoinManager, isTaskTabEnabled, onMainTabChanged and isTaskDialogShowing. Those defaults route through getListHost, getModuleHost, getConfigHost and setMode, so the new overrides here are what make them work. ModuleHost and ListHost gain alias defaults along the same lines. ContinueReadImpl gets the same kind of forwarding for its interface. The desktop-widget holder rename has to match whatever IDesktopWidgetService now exposes, which still needs a look. Beyond that, any remaining implementers of IAlveNixLiteService will also have to provide the newly abstract methods.

A test should check that each interface-named method on this class produces the same result as the method it forwards to. In particular, getListHost should equal getPanelProvider, getViewHost should equal createEventHandler, and isEnabled should equal isSupported. setMode(n) should reach onTabSelected(n). registerLifecycle and unregisterLifecycle should reach bindLifecycle and unbindLifecycle with the same owner. getModelPair should return null. The widget path should still throw NullPointerException when the companion is null, and should otherwise reach tryShowSingleBookWidget.